LiveWallpaperBinding maps its child views with bare numeric resource IDs in its static viewIdIndex table. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. Each slot should refer to its view by name instead.

Right now the static block fills viewIdIndex with three raw integers mapped to slots 1, 2 and 3. Nothing ties those integers to the layout, so if the resource table is regenerated and the IDs shift, the binding looks up the wrong views or none at all, and nothing flags it. I'll replace each literal with its symbolic R.id reference: live_theme_tab for slot 1, live_icon for slot 2 and live_view_pager for slot 3. I'll also import the launcher's R class, com.welrovan.os14.launcher.R. The slot numbers and the rest of the class stay as they are.

The sibling binding classes get the same treatment, and a few of them still keep a literal or two, so this is a gradual cleanup. Since the swap assumes each name matches the number it replaces, I still need to confirm that these three ids exist in the launcher's R class and that each resolves to the same value the literal had. A reasonable test inflates the live wallpaper layout and checks that the tab, icon and pager fields are bound to non-null views of the expected types.